The comments in the level spawn classes still describe mode 103 difficulty as coming from "coins". The code actually scales by GameState.storyLevel, which goes up by one each time a story level starts. That wording misleads anyone tuning difficulty or reading the worked examples, because there is no coin count involved. The comments and examples should describe everything in terms of story level so they match what the code reads.

In Level23, the mode 103 branch derives speed, timeGap, secondSpeed and secondGap from GameState.storyLevel. Below storyLevel 20 it sets numberOfObjects to 15 and subtracts waveCount-based amounts from speed. Between 20 and 29 it uses 18 objects. From 30 up it uses 12 + (storyLevel / 10) * 3. Yet the class doc and the inline examples talk about "5 coins", "20 coins", "45 coins". The cause is probably that the field was once thought of, or named, as a coin count. Readers now have to translate "coins" into storyLevel in their heads, and that is easy to get wrong. I rewrite only the comments, keeping each worked number the same. For example, story level 45 still gives 12 + 4*3 = 24, and story level 5 with 10 kills still gives 0.7 - 0.2 = 0.5. The thresholds in the prose stay tied to the same strict comparisons (< 20, < 30).

I considered renaming the field instead. But storyLevel is already the right name, and the mismatch lives only in the prose. The same wording runs through the sibling level classes and the runnable that increments storyLevel, so I update those comments together to keep the terminology consistent. No behaviour changes, so there is nothing new for a test to pin down. A quick search for any remaining "coin" references in comments would still be worth doing.